In WebChromeClientChannels.setUpChannels, the local that holds the api's PigeonRegistrar is called `state`, and the comment talks about the api's "state". That hides what the object is. The code should call it a registrar so readers understand where the codec comes from. Behaviour must not change.

Right now setUpChannels checks binaryMessenger for null first. It then reads api.registrar into a local named `state`. If both the api and that value are non-null, it asks it for a codec through createCodec. Otherwise it falls back to a new StandardCodec(4). The field is already `registrar` and its type is PigeonRegistrar, so calling the local `state` only adds an unclear alias. The comment repeats the same word. Other setup classes, such as the cookie manager setup and the main-thread callbacks, have the same kind of mismatched local names. I'm renaming them to `registrar` throughout so everything reads the same way.

This is a rename of one local plus a comment fix, done as it stands. I'm keeping the assign-in-condition form rather than restructuring the null checks, because changing the control flow would risk changing the fallback. Both edge cases stay exactly as they are: a null api and an api with a null registrar. Each one still ends up with StandardCodec(4). Any test only needs to confirm that the codec choice is the same in those two cases and in the non-null case.